The test driver repeats the same in-play sequence for quitting to the title's main menu in three places: once in Drive's save-and-continue helper and twice in the Level tests. Any fix to how that quit is driven has to be copied to every site by hand, and the copies can drift apart. One shared step should handle it so the three places stay the same.

Today, wherever a test quits from play to the title, it taps SOFT_LEFT, waits up to 200 frames for game().choicesReady, taps DOWN up to 20 times until selectionIndex is 3, then taps FIRE. saveAndContinue in Drive does this when menuState is 5. Level's new-game test and continueSaved do it too. Each site then goes its own way. saveAndContinue checks menuState 1 with canSkip false. The new-game test checks menuState 1 and menuMode 2. continueSaved moves subSelection down to 1. I move the shared sequence into a static helper on Drive. Level extends Drive, so it can call the helper directly.

The helper should do exactly what the copies did: same bounds, same target row, no checks of its own. The follow-up checks differ at each site, and each caller keeps its own. Each call must stay behind the condition it has today, such as the menuState == 5 guard in saveAndContinue. Existing tests cover this: the three callers should pass as before, with no change to what they assert.